WeatherUtils no longer builds against AppState. The shared state it reads and writes now goes by different names: altitude, the two time-zone lists, the advert result, the sunset info and the four one-time alert flags. The advert's id is also an integer now, so writing it to preferences as a string no longer compiles. WeatherUtils should compile again and keep its current behaviour: the time-zone checks, the ad dialog, the alert dismissals and the sunset alarm setup. That matters because these paths run on weather load and app start.

Right now WeatherUtils refers to AppState fields that no longer exist under those names. updateWeather parses display_location.elevation into AppState.elevation. The two time-zone checks look up the default zone ID in timeZoneGroupOne and timeZoneGroupTwo. showAd reads AppState.adResult throughout and stores its id with PrefsUtil.putString. Each dismiss method clears a show…Alert or show…Tip flag on AppState next to its preference. scheduleSunAlarm creates and fills AppState.sunsetTime.

The need comes from AppState being renamed across the project. Other callers have already moved. AdConfirmListener reads AppState.advert.data.setting, and WeatherCardRenderer reads AppState.language where it used to read shareText. Until WeatherUtils follows, the project does not compile. I'll switch each reference to its new name: altitude, cityTimeZones, chinaTimeZones, advert, sunsetInfo. The four dismiss methods will clear isSharing, isCropping, isFilterApplied and isRecording, in the order of the c_26, b_26, face and first_click_modelset preferences they sit beside.

I'd rather point at the new names than keep the old fields as aliases in AppState. Aliases would be two separate static fields, and a write to one would never reach the other. The ad dialog and AdConfirmListener must read the same object, and the dismiss methods must clear the same flag that whoever shows the alert checks. So one name per field is the only safe state.

The "adid" write is the one change that isn't purely mechanical. advert.data.id is now an int, so putString no longer fits and the call becomes PrefsUtil.putInt. Installs that already stored "adid" as a string will now get an int written under the same key. Any code that reads "adid" with the other type will probably fail or fall back to its default, so the readers still need a look to make sure they read an int. The existing guard is unchanged. If advert.data is null, the dialog is already showing when the exception is caught, and no id is stored. The null check on advert before reading result stays too.

The new names for the four alert flags are unclear next to the preferences they pair with. I'll still check every place that sets or reads isSharing, isCropping, isFilterApplied and isRecording. The goal is that dismissing the c_26 alert hides exactly the thing the c_26 preference controls and nothing else. The sunset path keeps its shape: create the holder if it is null, then copy hour and minute only when both are non-empty. The time-zone helpers still default to true and return false only when the zone is missing from the list, with exceptions caught.

A test should confirm that updateWeather with a non-empty elevation sets AppState.altitude. With a null display_location, altitude should stay untouched. The zone helpers should return true for a zone in cityTimeZones or chinaTimeZones respectively and false otherwise. showAd with advert.result equal to 0 and populated data should store the integer id under "adid", and with result non-zero it should store nothing. Each dismiss method should set its preference to false and clear its matching AppState flag. scheduleSunAlarm should fill sunsetInfo from a fresh holder, and leave the fields alone when hour or minute is empty.